Some callers need a refresh token and an open id from the signed-in account, but the account manager offers neither. The account keeps only one token and a user id, and those should answer both requests. The account file is also prepared with the project's own file helper, while the app is moving to the shared utility library's file helpers. The account file should keep loading as it does today.

Today the manager builds mData as "Account.nox" under the private files directory and calls the project's own FileUtils.prepareFile before reading it with an ObjectInputStream. A missing or empty file, bad data, or a changed AccountInfo class all throw there and end in the catch. Other code is switching to com.blankj.utilcode.util.FileUtils, so the project's own helper probably goes away. I plan to call createOrExistsFile on the same File. That method returns a boolean, and I ignore it as the old call's result was ignored. A file that stays empty still falls into the catch, so behaviour there should be unchanged.

For the refresh token and open id, I could add new fields to AccountInfo. But it is a Serializable that gets written to disk, and the existing comment says a changed class ends in the catch. That would probably throw away saved logins. So I keep the class as it is. getRefreshToken returns the token, and getOpenId returns the user id. On the editor, setRefreshToken writes the same token field and setOpenId writes the same userId, so setting both names leaves whichever was called last.

A test should save through the editor using the new setters, reload from the file, and check that getToken matches getRefreshToken and that getOpenId matches the user id. It should also check that a fresh account gives empty strings.